The document fields that ContentTypeOps exposes leave out dDocFunction. Because of this, there is no way to see or set whether an Application document is a blog post or a wiki page. The blog view needs this marking to tell a blog folder's posts apart from the other documents in that folder. The field should be writable, optional and not sortable.

ContentTypeOps describes each document field with a row in DOCUMENT_FIELDS giving its name, whether it is read only, whether it is mandatory, and whether it is sortable. dDocType, dSecurityGroup and dDocAccount are all there, but dDocFunction is not. The blog cache's listing depends on telling "blog" Application documents apart from the other documents in the same folder. A post created with a dDocFunction property therefore has nothing to carry that property through, and nothing to filter on.

I'll add a row for dDocFunction right after dDocType. It should be not read only, because callers set it when they create a post. It should be not mandatory, because ordinary documents have no function. I'll make it not sortable, the same as dDocAccount. I'll also extend the javadoc on DOCUMENT_FIELDS to say that the values are blog or wiki. The code that reads and writes nodes and the blog listing still need a look, to check that they pick the field up from this table. A test should create a post with dDocFunction "blog" next to a plain document in the same folder, and check that only the post is listed.